Audio started from the sentence list keeps playing after the user leaves that screen, and the media player is never freed. Playback should stop and the player be released when the list goes away. This avoids stray sound and a leaked resource.

Today SentenceAdapter owns a media player that plays a sentence when its button is tapped. The adapter already has a releasePlayer() method. However, nothing calls it when the RecyclerView showing the sentences leaves the window. If the user navigates away mid-playback, the audio continues and the player is held. The adapter is the natural place to fix this because it owns the player. The hosting fragment or activity probably does not reach into it.

I will override onAttachedToRecyclerView. It registers a View.OnAttachStateChangeListener on the RecyclerView whose onViewDetachedFromWindow calls releasePlayer(), and its attach callback does nothing. Hooking the RecyclerView's own detach keeps the cleanup inside the adapter, with no lifecycle plumbing in each screen. The same fix goes into the phrase and other sentence adapters. Those call whichever cleanup method they already have, such as stopPlayer or resetPlayer.

There are edge cases to check. releasePlayer() must tolerate a null or already-released player. The listener is never removed, so reattaching the adapter stacks listeners. That only repeats a release that should be harmless. The button label also needs to reset after release.

A test should show that detaching the RecyclerView while audio plays stops playback and releases the player. It should also show that a later tap creates a working player again.